On the retailer dashboard, the Money Transfer tile does nothing when tapped. Retailers need it to open the money transfer screen, where they look up a sender by mobile number, see that sender's beneficiaries, and go on to send a transfer.

RetailerFragment inflates the dashboard through its data binding and wires click listeners for tiles like complaint report and account statement. The moneyTransfer view gets no listener, so tapping it has no effect. The money-transfer screen already exists as SearchNumberFragment in com.lanbefen.beneficiary, so the job is only to navigate to it. Other tiles use named listener classes such as AccountStatementClickListener. For a single fragment swap a short lambda is enough. It finds moneyTransfer under rootView, gets the fragment manager, and replaces the container this fragment sits in (getId()) with a new SearchNumberFragment. Replacing by getId() avoids hard-coding the host activity's container id.

I don't add to the back stack here. Whether back should return to the dashboard still needs a look against the other tiles' behaviour. The test helper signs in R1001 and taps moneyTransfer on MainActivity. After idling the looper, it expects SearchNumberFragment in R.id.container. That pins down the navigation. The beneficiary and transfer tests build on it.